When one of the raw text resources behind the agreement dialog is empty, opening the dialog never finishes: the app hangs while building it instead of showing the dialog with a blank text. An empty text should give an empty text view, and the dialog should open normally. This matters because a blank or placeholder resource is enough to freeze the screen. There should also be a test that opens the dialog with empty texts and would fail rather than hang if the problem came back.

AgreeDialog reads each raw resource into a buffer sized from available(), then loops while read(buffer) is not -1. For an empty resource the buffer has length zero, and a read into a zero-length buffer returns 0, not -1, so the loop never ends. I change the condition to keep going only while read returns more than 0. An empty buffer then stops at once, and a normal read stops at end of stream, when read returns -1. I leave the sizing and the default-charset decoding alone. A loop that relies on available() to give the full length is still a little fragile, but replacing it is a separate matter.

For the test I add an Application subclass, EmptyTexts, whose getResources returns a Resources whose openRawResource hands back a stream with nothing in it. Its read returns 0 for a zero-length request and -1 otherwise. After 100 calls it throws an AssertionError, so a regression fails instead of spinning forever. The test runs under @Config with that application, builds AgreeDialog on a FrameLayout, and checks that service_text has zero length. That pins down both that the dialog opens and that an empty resource gives empty text.